Two utility classes hold the same loop for reading a whole stream into a string. One has UTF-8 fixed and the other takes a caller-chosen charset for HTTP responses. The copies can drift apart, and a fix to one easily misses the other. Reading a stream should live in one place, shared by file loading and HTTP fetching, and should still respect each caller's charset.

Today FileUtils has a private readAll that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. HttpConBase has its own inline copy of that loop, after the response-code check. The only difference is that it decodes with the charset its caller passes in. I want a single helper, so readAll must take the charset as a parameter and stop hard-coding UTF-8. I also widen it from private to package-private so HttpConBase, in the same utils package, can call it. Making it public is an option, but nothing outside the package needs it, so I keep the smaller scope.

The two FileUtils callers, copyFiles and getJsonStringFromFiles, now pass "UTF-8" explicitly, so their behavior stays the same. In HttpConBase the whole block collapses to one readAll call on conn.getInputStream() with the given charset, and its ByteArrayOutputStream import goes away. The stream is still closed even when reading or decoding throws. An unknown charset name still raises UnsupportedEncodingException, which is an IOException, so the HTTP path's error handling probably holds. A test should check that readAll decodes non-ASCII text correctly under an explicit charset and that it closes the stream.